The UI test helpers in AppTest miss some dialogs and some tap targets. A dialog built from a themed context wrapper around the activity, rather than one with its owner activity set, is not treated as one of the activity's windows, so its texts can't be found. Clicking a label inside a clickable row calls the label itself, and nothing happens. Tests should be able to find and tap both.

In AppTest, `windows` collects the activity's decor view, any showing DialogFragment dialogs, and `ShadowDialog.getLatestDialog()`. The last counts only when `ownerActivity == activity`. A plain dialog built with a themed context, such as the one an AlertDialog builder wraps, probably has no owner activity set. Its context is then a ContextWrapper whose base context is the activity. So I accept the dialog if the activity is either its owner activity or the base context of its `ContextWrapper` context. I unwrap only one level. Deeper wrapping would need a loop, but one level covers the dialogs I expect.

`click` finds the first TextView with the exact text, checking the topmost window first. It then asserts the view is enabled and calls `performClick` on it directly. When the TextView is just a label inside a clickable list item or layout, that click does nothing. I climb the parent chain while the view isn't clickable and its parent is a View, then check `isEnabled` and perform the click on the view I end up with. If no ancestor is clickable, the walk stops at the root and clicks that, which is harmless. A test should tap a label inside a clickable row and a button inside a context-themed dialog, and check that the expected action runs.